Calling deleteStrokes or cancelOperation from another thread while a receive session is running or ending can misbehave. The check on the pending receive state and its later use can see different values, for example a null pointer error. Both calls should reliably act on the current state or do nothing.

Right now ObexProtocol keeps the pending ReceiveState in a plain field. deleteStrokes and cancelOperation each read that field twice: once for the null check and again to call prepare() or close(). These calls probably come from a thread other than the one driving connect. If that thread clears or swaps state between the two reads, the second read can hit null or a different state. The field also has no visibility guarantee, so a caller may never see a newly set state.

I will make the field volatile. In both methods I will read it once into a local and act only on that local. I prefer this over synchronizing the methods because close() is meant to interrupt a blocking read. Holding a lock that the receive path might also need could deadlock or block cancellation.

A remaining edge case is that the captured state may already be finished. Calling prepare() or close() on it then has to be harmless, and that still needs a look in the state classes. The other places that assign state should be checked so they publish it correctly.

A test should run cancelOperation concurrently with the session clearing state and assert that no NullPointerException occurs.